Several activities choose their request URL with a hard-coded position such as requestUrlList.get(0) or get(1), while a separate request ID constant is passed next to it. The two can drift apart, so a call could reach the wrong endpoint. Each request should get its URL by its own ID.

In this activity, the switch on mExtrainfor_type sends REQUEST_TOUR_INFOR with requestUrlList.get(0) and REQUEST_ATTACH_INFOR with get(1). The default branch falls back to tour info. The literal index and the request ID name the same thing in two ways, and only the ID tells the reader which URL is meant. I'll index the list by the request ID itself, in all three branches. This only gives the same URLs if REQUEST_TOUR_INFOR is 0 and REQUEST_ATTACH_INFOR is 1, and if requestUrlList is filled in that order. I still need to confirm both. If the IDs are not zero-based and contiguous, get() will return the wrong URL or throw.

The same pattern appears in the other activities and should change with this one. That covers the free walker detail, hotel, traffic, visa cities and route list screens. I'll leave the JSON bodies, tokens and handlers as they are. A test should check that each request ID maps to the URL it used before.